After a user signs in, the group manager's group list does not hold that account's cameras. Signing in by email should make the groups list that account's own cameras, and signing in afterwards with a different account by mobile should replace them with the second account's cameras. Apps build their device views from this list, so it must follow whichever account is signed in.

Today the group list from getGroupManagerInstance().getGroupList() probably does not come from the sign-in result at all. It is likely left empty or fixed, so it does not change when loginByEmail or loginByMobile succeeds. The fix probably belongs in the native-engine test double and in the group manager, so that each demo account owns a set of device ids. After a login, the group list should then be built from the signed-in account's cameras. I want it rebuilt on every login rather than appended to, because a second sign-in must replace the first account's cameras, not add to them. Other managers that look cameras up by id may also need checking. For example, preset support appears to become a per-camera flag, so a known id that does not support presets should report false for isSupportPreset. That test setup will need updating too.

The test should sign in by email with demo@example.com and check that the device ids gathered across all groups are exactly 1000000000000100, 1000000000000200, 1000000000000300, 1000000000000400 and 1000000000000500, in that order. It should then sign in by mobile with 86 and 13800000000 and check that the ids are exactly 1000000000000600, 1000000000000700 and 1000000000000800. A helper calls TestSdk.answered() before reading the list so the login callbacks have completed. It then flattens the devices from every group. Comparing exact ordered lists pins down both the contents and the replacement behaviour.